The dry contact settings screen caches the EMS parameter set it reads from the device in a shared holder, so other local-setup screens can reuse it. That shared field is being renamed. The screen must keep filling the cache, or the build breaks and later screens lose the data.

When the last config packet arrives, the callback joins the buffer from getByteString and parses it as ESParaSet.ESParaSetBO. It parses it twice: once into the activity through setParaSet, and once into the static GenerateDataCb.esParaSet. The holder's field is becoming esParaSetBo, so this assignment has to point at the new name. Without that the code no longer compiles. The setup flow would also stop getting the parameter set from this screen. I still need to grep for any other reads or writes of the old name.

I could assign the already-parsed getParaSet result instead of parsing a second time. I'm keeping the change to a pure rename so behaviour stays identical. A parse failure still takes the same retry path, and neither field is written after a failed parse. A test should check that after the final packet the shared field equals the activity's paraSet and that configFetched is true.